The slide converter that writes slides back to the binary presentation format no longer matches the record types it depends on. The record classes for connector rules, path segment entries, tag strings and comment timing data now live under the shared path package with different names, and the slide-level getter and the timing reader and writer use those types. The converter still refers to the older types, so it does not line up with the rest of the code. It needs to be brought in line so that saving shapes with paths, custom tags, unique ids and comments produces the same output as before.

The converter builds low-level records by hand in several places. linkConnectors reads the slide's animation container through getAnimationContainer and walks its children, and writeConnectorRules creates a fresh container of the same kind. The custom-tag export wraps each name/value pair in string atoms with instance 0 for the name and 1 for the value, including the AS_UNIQUEID tag, which is formatted with the invariant culture. The geometry export fills a list of segment entries and escapes, and the PPT10 extension writes a "___PPT10" version string. The comments section builds a timing container and hands it to TimingLoader.load. All of these still name AnimationContainer, StringAtom, PathSegment, PathEscape and TimingContainer.

Those types have been consolidated elsewhere. TimingWriter.writeAnimationEffect now takes an HtmlTextAnnotation as its container, so the object the comments code passes to TimingLoader.load probably has to be that type too. The same goes for the slide getter, which I expect now hands back a Border. Some of the new names, Border for an animation container and HtmlTextAnnotation for timing data, are unclear as names, but they are the types the surrounding code now expects. Renaming them back or adding adapter classes would just create a second set of types to keep in step, so I point the converter at the types that exist.

The replacements map one to one. AnimationContainer becomes Border, StringAtom becomes TextObject, PathSegment becomes PathInfo, PathEscape becomes EscapePathInfo, and TimingContainer becomes HtmlTextAnnotation. The AnimationContainer, PathEscape and TimingContainer imports move from the records package to the path package where the new types live. The converter's own TextContainer import from chart.layout is a separate type, and TextObject here means the path-package record, not the EMF TextObject used by the new playback device. I keep the imports explicit so there is no name clash.

Behaviour has to stay the same, and every argument stays identical. The escapes keep (5, 10, 0) for the fill-mode-0 path begin, (5, 11, 0) for unstroked paths and (5, 9, 1) for the quadratic control point. Plain segments keep 3/1 for type 0, 2/0 for MoveTo, 0/1 for LineTo, 1/1 per cubic bezier and 4/0 as the closing entry. The check after the loop still casts the last entry and adds a type-4 terminator only when it is missing. It then packs each entry through getPackedValue into property 326. That cast now targets PathInfo, so EscapePathInfo must be a PathInfo subtype exposing getType and getPackedValue. I need to confirm that, or the cast fails at runtime on a list that contains an escape.

Other points need a look. Border must still offer getChildren().enumerate() for linkConnectors and a no-argument constructor for writeConnectorRules. TextObject must take a (String, short) constructor and expose getHeader().setInstance for the PPT10 tag. TimingLoader.load's signature should accept HtmlTextAnnotation. Any other callers of the old types in the slide export path probably need the same treatment.

A test should save a slide with custom geometry covering MoveTo, LineTo, cubic, quadratic and close segments. It should include both a filled path with fill mode 0 and an unstroked path, and check that the segment-type property holds the same packed values in the same order, with exactly one trailing type 4. Another test should export a shape with custom tags and unique-id export on, and check the name/value string pairs and their instances. A third should round-trip a presentation with connectors and comments so that the connector rules and the comment timing data still come out.